When the stake's tax update (JalveDorTaxUpdate) recomputes bets, it emits its list of multiples through the shared item-label handler's kind 1, which treats the state as a listing state. The Multiples tab's state should receive the updated multiples, with all its other fields kept.

Today ItemLabelProvider's kind 1 casts its argument to ListingState and returns a copy with items replaced by values. JalveDorTaxUpdate emits ItemLabelProvider(list, 1) on both paths: with no matching id, and after recomputing the taxes. The list it passes is multiples, and the state it means to update is MultiplesState. So the cast probably fails, or the wrong state gets touched. The fix is not to add another kind number to this handler. I want a small standalone function object that copies MultiplesState with multiples set to the values, cast to List<EventArg>. JalveDorTaxUpdate emits that object directly, and kind 1 just delegates to it, so any other caller of kind 1 lands on the same behaviour.

Once nothing in this file uses ListingState, its import goes. The values cast is unchecked, and it would fail on null. JalveDorTaxUpdate always passes a persistent list, but the remaining callers of kind 1 still need a look. A test should pin three things. An unmatched id still emits the list unchanged. A matched one replaces only multiples. Every other MultiplesState field survives the copy.